In the vote record detail screen, the response listener's two failure callbacks, onError and onServerError, each carry their own identical copy of the block that closes the loading dialog. Keeping the two copies in step is error-prone. I want that logic to live in one place, with both failure paths still closing the dialog and showing the same empty view as they do today.

The listener in VoteRecordDetailViewModel is an anonymous OnResponseListener<VoteRankInfoAll>. In both onError and onServerError it does the same things in the same order. It checks that context is a BaseActivity and that ActivityUtils.isActivityAlive says it is alive. It then posts a zero-delay Observable to the Android main thread, which calls hideLoading on the activity. After that it calls ErrorLogger.showEmptyView with the no-record string and the gold gift icon, and finally setPageLoadingVisible(true). The loading-dismissal block is copied word for word in both callbacks.

I'll move that block into a private method on the anonymous object. Keeping it inside the listener keeps it beside the request that opened the dialog, rather than adding a member to the view model. Both callbacks will call it first. The empty-view and page-loading lines stay inline in each callback, so the order of operations does not change. Naming the helper hideLoading inside the object is a little confusing, because the activity also has a hideLoading. The lambda calls it on the cast activity, so it still resolves to the activity's method and does not recurse. This is a pure refactor. The thing to check is that each failure callback still dismisses the dialog when the activity is alive and skips dismissal when it is not, and that both still show the empty view.